The date-time pickers in the workflow form label their year and month columns by comparing the column type against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The check should refer to the picker's named column types while the labels stay exactly the same.

Inside the format callback of the time picker, the code decides which label to produce from the type argument. When type is 1 it builds a year label. Years near mCurrYear get relative words, and any other year gets the number plus 年. When type is 2 it returns the month number plus 月. The only hint that 1 means year and 2 means month is a comment. The same magic numbers show up in the sibling form component, WorkflowFormComponentUiDateTime, so both places should switch to TimePicker.TYPE_YEAR and TimePicker.TYPE_MONTH together.

I use the constants on TimePicker itself rather than defining private ones in each component, so the column identity has one source of truth. I still need to confirm those constants exist on TimePicker and hold 1 and 2, or the labels would silently stop matching. The stale "1: year column, 2: month column" comments can probably go. A test should feed the year and month types to the formatter and check that the relative year words, the 年 suffix and the 月 format come out unchanged.